The balloon overlay item still calls the map kit through single-letter class and method names. These say nothing about what they do. The map kit classes now have descriptive names: a Place base class, a GeoPoint point type, and setters for mode, selection and priority. This item should use them so it stays readable and compiles alongside the other overlay items.

Today BalloonOverlayItem extends ru.yandex.yandexmapkit.b.b.b and takes a ru.yandex.yandexmapkit.c.b as its point. Its constructor calls b(1), b(false) and a((byte)126). The overloaded b hides two different settings. The renderer's switch on the item's mode, and its check of whether the item is selected, show what these calls mean. b(1) sets render type 1, the rotating-drawable branch. b(false) clears the selected flag, so the item gets rotated. a(126) sets the priority.

I keep the values and the call order exactly as they are, and only move to Place, GeoPoint, setMode, setSelected and setPriority. The renamed API the sibling items (DrawableOverlayItem, CircleOverlayItem, MarkerItem) now use is the only thing this needs. Wrapping the old names would leave two vocabularies in the code. The other files that extend or call these types already have the same renames, and other callers probably still need a look. A test should confirm that a new item has mode 1, is not selected, has priority 126, and that the renderer still rotates it.